The group detail screen's code is harder to read than it needs to be. The result check in onActivityResult compares against a bare -1 and needs a comment to explain it. The join/leave callback names its result parameter "aBoolean". The list click handler calls a GroupComment "group", which shadows the fragment's own group field. There is also an empty `if (group.is_member)` block that does nothing. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today onActivityResult refreshes when requestCode is 1 and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. The framework already has that constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK directly. Then the comment only needs to explain request code 1. Activity.RESULT_OK is -1, so the condition behaves exactly as before. I'll leave the request code as a literal, because it is tied to the publish launches in initHeader and giving it a name would be a separate change.

In the join/leave AsyncTask, onPostExecute takes a Boolean that can be null. I'll rename the parameter from aBoolean to success. The null check, the success check and the getActivity() guard stay the same, so a detached fragment or a failed request still leaves the membership unchanged. In the list click handler, the local GroupComment is named group, which hides the fragment's group field. Renaming it to comment removes that confusion, and the extra passed is still its identity.

After setting the click listener, there is an `if (group.is_member)` block with nothing inside it. It has no effect, so I'll delete it. None of this should change behaviour. A quick check should confirm that returning from the publish screen with RESULT_OK still refreshes the list, that joining or leaving still flips the button text only on success, and that tapping a comment still opens the detail screen for the right id.